The reporting-reason row still uses the old theme and data accessors. It reads the reason's label through getText, styles it through currentConverseTypography's body style, and colors the label and trailing icon from the content color group. The theme and reason model now expose different names, so this row is out of step with the rest of the migrated screens. It should show the reason's title in the current body typography, with primary and secondary text colors like the other migrated screens.

Right now the row lays out a weighted text and a trailing icon inside a row that is itself in a column. The text comes from reason.getText() and is styled by copying currentConverseTypography(...).getBody() with the content primary color. The trailing icon is tinted with the content secondary color. The sibling screens are moving to getConverseTypography plus getTextColors/getBackgroundColors/getButtons, and the reason model's display string is now title. So I change only these accessor calls. getTitle replaces getText. getConverseTypography(...).getBody3() replaces the old body style. getTextColors().getPrimary() and getSecondary() replace the content group's primary and secondary colors. Everything else in the w2_2.b call stays untouched: the 4194302 default mask, the maxLines of 3 and the w2_2.b change masks. That keeps the argument layout the same.

I'm choosing body3 because it looks like the plain body level of the new scale. That choice probably needs a visual check against the design. The comment about closing the row and column groups matters here. I'm not touching any of the T/w calls or the B(2058660585) start, so group balance is preserved. Other callers of the reason's text accessor probably need the same rename, and that needs a look. A test should pin down that the row renders the reason's title and that the composition still completes without unbalanced groups.